Three problems in the reader's context code. A delayed app restart scheduled through AlarmManager never brings the app back. Leaving the reader when it was opened from the bookshelf does not return to the bookshelf the way it should. E-ink canvas lookup always comes back empty, so e-ink rendering never runs. Restart, bookshelf return and e-ink drawing should all work as intended.

The delayed restart wraps `intt` in a PendingIntent built with `getBroadcast`. The intent is probably meant to start an activity, so when the alarm fires, a broadcast goes out and nothing relaunches the app. I'll switch to `PendingIntent.getActivity`. Because it is created from the application context, not an activity, I'll also add `FLAG_ACTIVITY_NEW_TASK` to `intt`. The cancel-first step and the ONE_SHOT, CANCEL_CURRENT and IMMUTABLE flags stay as they are, so at most one restart is still pending. Changing only the receiver side to accept the broadcast would be roundabout, since the alarm's job is to start a screen.

In the exit path, the outer branch runs only when `reader_activity_started_from` is null. But its body already checks for a "bookshelf:" prefix and excludes "bookshelf:home", so that logic can never run. Widening the condition to also accept any "bookshelf:" value makes it reachable and leaves the "file_manger" branch alone. `getEInkCanvas` calls `bvact.frame.book_surface.eInkCanvas()` and then returns null regardless, so it should return that value. Non-StateActivity callers still get null. Tests should check that the alarm's PendingIntent targets an activity with NEW_TASK set, that "bookshelf:home" and other "bookshelf:" values both take the bookshelf branch, and that a StateActivity yields its surface's canvas.